The facet bottom sheet's sorters destination still types its performance parameter as the old `app.performance.ListPerformanceTrace`, while the rest of the facet flow is moving to the shared core performance type. This leaves the sorters screen inconsistent with its callers. It should accept the shared type so the graph builds against one tracing type end to end.

Today `NavGraphBuilder.sortersScreen` takes `viewModel`, `analytics`, a `performance: ListPerformanceTrace` imported from `app.performance`, plus `onBackClicked` and `onSeeProductClicked`, and documents that parameter as a `ListPerformanceTrace` instance. The facet graph, the facet screen, `FacetBottomSheet` and `FacetStateful` are all switching to `com.cysanex.fid.android.shared.core.performance.ListPerformance`. Once `facetGraph` passes a `ListPerformance` through, this function's old parameter type no longer matches and the call will not compile.

The fix here is narrow. I swap the import for `ListPerformance`, change the parameter type, and update the KDoc so it names the new type. I leave the signature's parameter names alone, because `facetGraph` is already being updated to call `sortersScreen` with `onBackClicked` and `onSeeProductClicked`. `SortersStateful` probably receives `performance` too, so its type still needs a look. If it calls `stop()`, it likely needs `stopTrace()`, the way `FacetStateful` does. For tests, the main check is a compile-level one: the facet graph has to build with a single `ListPerformance` instance flowing through it, with no leftover references to `ListPerformanceTrace`.